The report has two small defects. In the chat summary, the FAILED_DISABLED count line has no space before the colon, so it does not line up with the other status lines. The JSON report file is also written in the platform's default charset. On a server whose default is not UTF-8, plugin names or warnings with non-ASCII characters come out garbled. The JSON file should always be UTF-8, and the summary lines should all be formatted the same way.

The summary builder in ReportGenerator adds one line per CompatStatus. Each line joins the coloured label, then " §7: §f", then the count from s.byStatus. The FAILED_DISABLED line uses "§7: §f" with no leading space, and an existing comment even says so. I add the missing space so it matches the SAFE, LIKELY_SAFE, REVIEW_NEEDED and HIGH_RISK lines, and I drop the comment because it no longer applies. The report file is written with new FileWriter(file), which uses the platform default charset. JSON is expected to be UTF-8, and names and warnings can contain any character, so the output depends on how the host JVM is set up.

The smallest fix is to keep FileWriter and use the constructor that takes a Charset, passing StandardCharsets.UTF_8. That constructor probably needs Java 11 or later, which I should confirm against the build target. An OutputStreamWriter around a FileOutputStream would also work. It is wordier, though, and the try-with-resources block and the gson.toJson call stay the same either way. I also replace the comment above the write so it states the UTF-8 choice instead of warning about the default. The update providers already decode their HTTP responses as UTF-8, so this makes the project consistent on charsets. A test should write a report containing a non-ASCII plugin name under a non-UTF-8 default charset, read the file back as UTF-8 and check the name is unchanged. A second check should confirm that every status line in the summary contains " §7: §f".